The splash screen is out of step with the rest of the app. Its show/hide hook does not use the standard fragment callback, so it may never run when the fragment is hidden or shown again. It still routes through the old session helper and the old preferences read. A registered user whose stored pincode is not zero still lands on the old home screen, while the main activity now treats the category screen as home. The splash screen should use the same lifecycle callback, navigation helper and landing screen as the rest of the app, so startup routing stays consistent.

Right now SplashFragment overrides `onVisibilityChanged` and calls `UiHelper.prepareActivity(getActivity())` from it. I can't count on anything calling that hook when the fragment is hidden or shown. The routing in the startup block goes through `appSession` for `clearBackStack`, `navigateToWithoutBundle`, `navigateTo` and `navigateIfDifferent`. The one-time logout check for version 62 reads "lastLogoutVersion" with `PrefsHelper.getInt`. MainActivity now imports `CategoryFragment` instead of `HomeFragment`, and the other fragments are moving to the framework callbacks such as `onHiddenChanged`, `onActivityCreated` and `getArguments`. That leaves this screen as the one still on the old names.

The fix is mostly renaming. I override `onHiddenChanged` and call its super, so the framework actually delivers the event. I swap every `appSession` call for the matching method on `navigator`, keeping the same arguments and container index 1. For a registered user with a non-zero pincode, I send them to `CategoryFragment` instead of `HomeFragment`. I could keep `appSession` and only change the target fragment. But the other screens are probably already moving to `navigator`, and mixing the two helpers invites back-stack surprises. I switch the version check to `PrefsHelper.getInt2`. I still need to confirm that it reads the same "lastLogoutVersion" key in the same way, so users who already logged out once are not logged out again.

The branches themselves stay as they are. "isregister" equal to "true" sets the home button active and clears the back stack. A stored pincode of 0 then goes to PincodeFragment, and any other value goes to CategoryFragment. If the user list for the token is empty, the `get(0)` call throws, and as the comment says, nothing is navigated. The "isLocation" branch still builds a bundle with "location", "lat" and "long", where "long" comes from the "Long" preference, and then opens RegisterFragment. Every other path clears the stack and opens PincodeFragment. I also need to check that `navigator` is reachable from BaseFragment. I should search for any other `onVisibilityChanged` overrides or `HomeFragment` references elsewhere that would break the build.

A test should pin down each route. A registered user with pincode 0 reaches PincodeFragment, and one with a non-zero pincode reaches CategoryFragment with the back stack cleared. An unregistered user with "isLocation" set reaches RegisterFragment with the three bundle values. Anyone else reaches PincodeFragment. It should also confirm that the version-62 logout fires only when the stored value differs from 62, and that hiding and showing the fragment calls `prepareActivity`.